FavoriteRoute no longer builds because it calls WoFunUnderlineTabRow with the old parameter names `labels`, `onTabSelected` and `tabBadges`. Update the call to the tab row's current named parameters so the favorites tabs, badges and page switching keep working.

FavoriteRoute passes `tabLabels`, a tab-selection lambda and `tabBadges` into WoFunUnderlineTabRow as `labels`, `onTabSelected` and `tabBadges`. The tab row's signature has moved to shorter names, and the call sites are being aligned across the app. SubscriptionRoute already uses `tabs` and `badges` and is switching to `onSelect`. FollowRoute is moving from `tabCounts` to `badges`. So the names this screen needs are `tabs`, `onSelect` and `badges`.

The fix only renames arguments. `tabLabels` and `tabBadges` are still computed the same way, and the badge is still blank when the count is missing or zero. The selection lambda still launches `animateScrollToPage` in the remembered scope. Keeping named arguments instead of switching to positional ones avoids depending on parameter order. I'd still check that no other screen uses the old names. Compiling is the real check. A UI test could also confirm that clicking a tab moves the pager and that badges show only positive counts.